The hot address screen's code is hard to follow. Its two nested coroutine bodies are called HotAddressLambda1 and HotAddressLambda2, which says nothing about what they do. Parameters are named o, o1, p1, p2 and $result, and the grid layout manager is just lm. The detailed address screen has the same problem under its own names. I want both fragments to use clear names that say what each piece does, and to use the same names for the same roles. Behaviour must not change at all. The goal is only to make the code easier to read and review.

Today the hot address fragment builds a GridLayoutManager with three spans. A lookup gives one span to view type 0 and all three to any other type. It then launches two kinds of coroutine bodies in a MainScope. HotAddressLambda1 only installs an onSuccess handler on the ResponseCallbacks. That handler clears and refills the adapter's item list and calls notifyDataSetChanged. HotAddressLambda2 is launched once per observed value. It takes the current onSuccess and, if there is one, passes the value to it. The logic is fine to read, but the names hide it. A reader has to open each class to learn that one sets the handler and the other dispatches a result. The local names (lm, o, o1, p1, p2, $result, hotAddressViewModelLambda) add nothing.

I'll rename the classes by role: SuccessHandlerSetup for the body that installs onSuccess, and ResultDispatch for the body that delivers one value. The detailed address fragment has the same pair as DetailedAddressLambda and DetailedAddressLambda2, so I'll give it the same two names. Both classes are nested static classes inside each fragment, so using the same simple names in both files should not clash. I still need to check whether anything outside these files refers to the old nested names. I'd rather have shared role names than prefixes that repeat the fragment name, since the enclosing class already gives that context.

Inside the bodies, the constructor parameters of HotAddressLambda2 are currently called context and observer, but they hold the callbacks and the value. I'll name them callbacks and value to match the fields. In the invoke methods, the untyped arguments become scopeArg and completionArg, and their cast forms become scope and completion. The $result parameter becomes result. The create methods can simply return the new instance instead of storing it in a temporary variable first. In getSpanSize I'll return the ternary directly, and lm becomes layoutManager.

One small change: the viewModel lazy passes HotAddressFragment.this as its first argument. That expression sits in a field initializer of the fragment itself, not inside the anonymous Function0 that follows it. So a plain this refers to the same object and is clearer to read. Inside the anonymous classes I'll keep qualified references wherever they are actually needed.

The comments need a matching edit. The comment above the first launch names HotAddressLambda2, and its counterpart in the detailed fragment names DetailedAddressLambda2. Both must name ResultDispatch, or they will point at classes that no longer exist. I'll leave the text about how ordering behaves as it is. This work only touches names, and any change to that timing belongs in its own piece of work. I'll also drop a stray blank line and an odd indent in the detailed fragment while I'm there.

Since nothing should change in behaviour, tests should pin down what exists today. The span lookup returns 1 for view type 0 and 3 for every other type. Once the handler is installed, a delivered list replaces the adapter's contents in the same list object and triggers a full redraw. A dispatch with no handler set delivers nothing and stores nothing. The code should also compile with no remaining references to the old class names in either fragment.